The ad facade and its callers reach the central ad configuration through names that say nothing: a class called u4cc, its singleton reached through u4cc.u79d.ž, plus helper classes u684 and u1023 for the remote config request and for handling a response. Anyone reading AdFacade has to guess what each call does. We want these references to use descriptive names across the facade and its callers, with no change in behaviour. Every public AdFacade method must keep its signature and its logic exactly as it is now, so a rename cannot break anything.

Almost every public method in AdFacade starts the same way. It reads the static int u4cc.o0OOoO0O into a local, which the existing comment says forces the configuration class to initialise. It then takes the singleton through u4cc.u79d.ž and checks its flags, limits and intervals, or delegates to it. fetchRemoteConfig hands a u684 runnable to the shared executor, and showInterstitial passes a new u1023 built from the config, null and the activity. None of these names tells a reader what it refers to. That is why the facade is hard to review even where its logic is simple.

The fix is a rename across the ad package's shared types. u4cc becomes AdConfig. Its nested holder u79d becomes Holder, and the holder's field ž becomes INSTANCE. u684 becomes ConfigRequest, and u1023 becomes ConfigResponseHandler. The other files make the same kind of move: GdtAdController, AdViewController and a getInstance accessor on the internal AdInitializer. In AdFacade itself I only update the imports and the references to these types.

I am deliberately not renaming the fields and methods that get read from the config, such as oO0O000o, o000O00(int), ž(...) and the various int thresholds. The facade touches too many of them to be confident about all of their meanings in this pass, and a wrong descriptive name is worse than an opaque one. The static trigger field o0OOoO0O also keeps its name, because the push manager now reads AdConfig.o0OOoO0O too. I also keep the pattern of assigning it to an unused local before touching Holder.INSTANCE. That ordering is what the comment says guarantees initialisation, so the new holder has to keep the same lazy-singleton meaning. I will not collapse the pattern into a plain getter here.

Other AdFacade classes with obscure names, such as oOoo0oOO, oo0000Oo, u17e and u974, stay as they are. oo0000Oo is the result handler passed to the config request, and I leave its name alone to keep this change to the config types. The static call AdConfig.oOOOOoO() in the permission check keeps its method name. Only its class qualifier changes.

Outside the facade, every caller of the old names has to move at once, or the build breaks. That means TestBaseActivity, ExitClickTask, ResultChainHandler, AppConfig and the SDK initializer. In the initializer, the internal AdInitializer collides with the welrera AdInitializer, so that one has to be fully qualified. The OppoPushManager already used friendlier names, AdConfig.mode and AdConfig.AdConfigHolder.reporter. It has to be brought in line with Holder.INSTANCE and o0OOoO0O, calling report on the instance. Probably there are further references in files I have not opened yet, so I still need to search the whole project for u4cc, u79d, u684 and u1023 before calling this done.

This is a pure rename, so the main check is that the project compiles with no leftover references. After that, a test should confirm that the facade's simple getters, getAdDelay, getRefreshInterval, getRetryInterval and getBannerInterval, return the same values for a given config state as before. It should also confirm that the config class still initialises on first access. A smoke run of fetchRemoteConfig should show the ConfigRequest still reaching the result handler through the executor.